The pension info update screen does not fit with the classes around it. The click listener for a row's update button expects to reach the screen through the row-tap listener. The screen still uses older names for the pension id field, the adapter's search filter and the OK listener on its timeout dialog, and the helper classes now use other names for these. This blocks the screen from being offered in the options menu alongside the other screens. The screen should line up with its helpers, so that tapping a row, pressing update, searching and dismissing the timeout notice all work.

Today the fragment keeps the selected pensioner in the static pensionerId and pensionerName. It resets both to "NA" before it asks for the pensioner list and districts. A row tap is handled by an anonymous RecyclerTouchListener.RecyclerItemListener, which stores the tapped record and copies entries 1 and 2 into those statics. The search box calls listAdapter.searchFilter, and the timeout dialog's OK button uses TimeoutOkListener2. Meanwhile UpdateButtonListener reads updateHolder.fragment and then currentAction, listAdapter, cardLayout, PenInfoAdapter.records and selectedRecord. An anonymous listener has no fragment field, so there is nothing for it to hold. The other names it uses have to match the fragment's.

I mean to give the row-tap listener a small abstract static class that implements RecyclerItemListener and keeps the fragment in a final field. The tap handler then becomes an anonymous subclass that is built with this. This is the same shape the unpaid remark screen now has with RemarkButtonHolder, so the two screens read alike. One alternative is to pass the fragment straight into UpdateButtonListener, but that class is already written against a holder, and changing it would break the parallel with the remark screen. I am nesting the holder inside the fragment. I still need to check that UpdateButtonListener refers to it by that qualified name. Alongside this, I rename pensionerId to pensionId, switch to the adapter's filter, and use DismissOkListener for the timeout dialog, which the cash status and unpaid remark screens now use too.

The tap handler's assumptions stay the same. The position indexes the adapter's current records, which may be filtered, and each row needs at least three entries. Repeated taps still leave only one click listener, because setOnClickListener replaces the previous one. I have to confirm that the fragment really declares currentAction, listAdapter and cardLayout, that PenInfoAdapter exposes records and filter, and that DismissOkListener exists. If any of these is missing, the screen still will not build. Any other code that reads pensionerId needs a look too.

A test should pin down several things. A tap sets pensionId and pensionerName from entries 1 and 2 of the tapped record. When allowMessage1 is not "Y", pressing update narrows records to the selected record and makes the card layout visible. Typing in the search box filters the rows shown. Finally, the timeout dialog closes when OK is pressed.